The static accessors on Game_DownLoadActivity are named a, b and c, and a is overloaded. At every call site the name gives no hint of what the call returns or sets. Callers such as the dialog button listener should read clearly, so a reader can tell a dialog dismissal apart from a jump-mode reset at a glance.

The button listener's onClick branches on buttonAction. When the value is 0, it zeroes NavigateConfig.jumpMode and dismisses the dialog it gets from Game_DownLoadActivity.c(activity). For any other value, it calls Game_DownLoadActivity.a(activity, 0) and finishes the activity. The single letters hide the intent. a(activity) returns the context, but a(activity, int) writes NavigateConfig.jumpMode, so two unrelated operations share one name and differ only in arity. I'm renaming the accessors on the activity to getContext, getDatabase, getUpdateDialog and setJumpMode. Adding descriptive wrappers beside the old names would leave the confusing overload in place.

This is a pure rename, so behaviour stays the same. Both branches still do exactly what they did, and the comment above the branch has to name setJumpMode to stay accurate. Every caller must move at once or the build breaks. That includes the navigation update confirm listener and PackageAddedReceiver, and the remaining callers still need a search. A test should pin down that action 0 leaves jumpMode at 0 and dismisses the dialog, and that any other action sets jumpMode to 0 and finishes the activity.